TextPairRecord's fields have generic names (pairId, first, second, typeName) even though they hold a building id, a complete image, an animation image and an animation attribute. Readers have to rely on comments to know what each one means. Rename them to match the data, with no change in behaviour.

In TableParser, each JSON item is read into a TextPairRecord. pairId comes from building_id, first from image_complete, second from image_animation and typeName from animation_attr. A comment here has to explain that pairId is really the building id. The database helper has the same problem: it writes these fields into the building image table, reads them back in getBuildingImages, and carries comments mapping each generic name to its column. I am renaming the fields to buildingId, imageComplete, imageAnimation and animationAttr. That way the names say what the data is, and the mapping comments become unnecessary.

This is a pure rename. The JSON keys, the SQL column order and the toData conversion into TextGroup stay the same. imageComplete still goes into texts[0], imageAnimation into texts[1], and animationAttr into parseBuildingAnim. Every use has to be updated together: the parser, the insert, the cursor read and toData. Any other users of TextPairRecord still need a look. A test should check that parsing and then a database round trip give back the same values in the same slots.